The job registry now lives in a shared package and hands back the registered jobs keyed by their names instead of as a plain list of names. The server's list handler no longer fits this. A client asking for the available jobs, with or without a filter, must still get back the list of job names.

The list handler imports JobRegistry from its old job package and treats getJobs() as a List of names. It uses that list in two places. The default branch of the filter switch passes it to returnList.addAll. The no-payload branch assigns it straight to a List<String> and serializes it. With the registry moved and getJobs() returning a map from name to job, both places break. The fix is to take the map's keySet.

In the default branch, addAll accepts any collection and copies the names into returnList, so keySet() can go straight in. In the no-payload branch, I wrap keySet() in a new ArrayList rather than serializing the key set view. The variable is typed as List, and a map's key view is probably not serializable the way a plain list is. That needs an ArrayList import if the file doesn't already have one. Order now follows the map's iteration order, which may differ from the old list's order. An empty registry gives an empty list.

The start handler imports the registry the same way and needs the same package change. Tests should send LIST with no payload and with an unrecognised filter. They should check that each reply deserializes to the registered job names.